The user message list misbehaves when loading fails or when a later page comes back empty. A failed load can leave the pull-to-refresh spinner and the loading view showing, so the screen looks stuck. An empty next page wipes the messages already on screen and shows the empty view. Failures should always end the spinner and loading view, and an empty later page should keep the rows already loaded.

Today the failure path in updateView sets an empty adapter and adds a tagged failure header, but only when no data has loaded. hideLoading is called only inside that branch, on the call that adds the header. A repeated failure, where the header is already found by its tag, or a failure after rows exist never hides the loading view. Nothing in that path calls onRefreshComplete either, so the pull indicator keeps spinning. I'll call both refreshListView.onRefreshComplete() and hostActivity.hideLoading() at the top of updateView so every failure ends them. The header logic stays as it is.

In the parse path, a null or empty result switches to emptyView no matter which page was asked for. Loading the next page and getting nothing back then hides the whole list. requestedPage in NextPageLoader is private, so I'll make it protected, with 1 meaning the first page. The list stays visible when msgs has items or requestedPage > 1. Only an empty first page shows emptyView. NoticeListActivity and VisitCodeHistoryActivity get the same fix. Tests should check that an empty second page keeps the list visible, that an empty first page shows emptyView, and that a second failure still hides the loading view and the spinner.